The sign-up data-class selection screen reaches the fragment manager, its transactions and the host activity through short, unclear method names. Readers cannot tell what the code does. It should use the ordinary, readable AndroidX fragment calls while behaving exactly as it does now.

Today, in onCreateView-time setup, this fragment gets a transaction with getFragmentManager().i(), calls o(...) on it to put a fresh SelectDataClassesFragment into select_data_classes_fragment, and then calls h(). getFragmentActivity() returns W0(). From how they are used, these are beginTransaction, replace (container, fragment, null tag), commit and getActivity. I map them to those names and do not restructure anything. The view-recreation comment still holds: a new child fragment is committed every time.

The mapping needs care. The same letter can mean different things on different receivers. In SettingsFragment, FragmentManager.i() is beginTransaction, but FragmentTransaction.i() is commitAllowingStateLoss. Here, h() is plain commit, so commit it stays. Switching to the lenient variant would change behaviour. SelectDataClassesFragment, SongListFragment and SettingsFragment need the same renaming, including the loader's initLoader and the ActionMode type.

getActivity() can still return null, just as W0() presumably could. The call to showDvAccountDisableDialog keeps its current behaviour. A test should check that creating the view leaves a SelectDataClassesFragment in the container, and that getFragmentActivity() returns the host activity.